The joystick helpers read their axes with bare integers such as 0, 15, 11 and 14. Nobody can tell at a glance which physical stick or d-pad axis each call reads, and it is hard to check that the right stick really maps to the axes a controller reports. The axis choices should read clearly in the code, using Android's own axis names, while every stick keeps reading exactly what it reads today.

Each public method in JoystickUtils, the GamePad overloads and the JoystickEvent overloads alike, passes a list of integer axis ids to readJoystick. The comment on readXLeftJoystick says the first axis with a nonzero reading wins and the result is 0f if all read 0. So the left stick reads 0 then 15 for X and 1 then 16 for Y, and the right stick reads only 11 for X and 14 for Y. The logic is fine. The problem is that these numbers mean nothing to a reader.

These ids are Android's MotionEvent axis codes. As I understand that API, AXIS_X is 0, AXIS_Y is 1, AXIS_Z is 11, AXIS_RZ is 14, AXIS_HAT_X is 15 and AXIS_HAT_Y is 16. I will replace each literal with its named constant and import android.view.MotionEvent. I could define private constants inside this class, but that would only copy the platform's names and could drift from them. Referencing MotionEvent directly makes the mapping plain: the left stick falls back to the d-pad hat, and the right stick is Z/RZ, the usual convention for gamepads.

The compiled values stay the same, so behaviour should not change. The order of arguments also has to stay the same, because it decides which axis wins. Each group of overloads must keep identical mappings. It is worth checking that readJoystick and whatever GamePad and JoystickEvent expose still take plain int axis ids. A test should confirm that each method returns the primary axis value when it is nonzero, returns the hat value when the primary reads 0 for the left stick, and returns 0f when every axis reads 0.